On the radio screen, the first tap on a station, before any playback service exists, does not record which station was tapped. Playback then starts with whatever station URL was stored before, or none. Every tap should play the station that was actually tapped.

In mRadioListner, the branch taken while a service intent exists stores the tapped station's URL through SktatPref and then toggles playback. The other branch shows the dialog, sets isPlaying to true and posts a delayed Runnable, but never stores the URL. What starts playback after the delay probably reads the URL from SktatPref, so on a fresh start it gets an empty value or a station left over from an earlier session, not the one just tapped.

The fix is to store urls.radio_url through SktatPref in that branch too, before the dialog shows. This matches the other branch and keeps the stored preference as the one place playback reads from, so I don't pass the URL around separately. I'll update the doc comment so it says the URL is stored on every tap, and that toggling happens only while a service intent exists. The existing rule stays: a tap while playing stops playback, and the next tap starts the newly stored station. A test should start from cleared preferences, tap a station, and check that the stored URL equals that station's radio_url. It should then tap a different station and check that the stored URL follows it.